The three private constructors of HashMultimap are meant to always fail: each logs a SEVERE "Shaking error: Missing method…" message on the "[R8]" logger and then throws a RuntimeException carrying the same text. Today each constructor runs its logging and throwing statements before the superclass constructor call. Standard Java requires that call to be the first statement, so the class does not compile. The constructors should keep exactly the same behaviour, with the same logger, the same severity and the same message text for each signature, but be written in a form the compiler accepts.

Each of the three constructors (no-arg, (int,int) and (Multimap)) has the same shape. An `if (true)` block logs at SEVERE via Logger.getLogger("[R8]") and throws a RuntimeException, and `super(null)` comes after it. The comment claims the `if (true)` wrapper keeps `super(null)` reachable. Reachability is not the real constraint, though. An explicit superclass constructor call has to be the first statement of a constructor body, and here it comes after the block. The class fails to compile no matter how the throw is wrapped.

The failure therefore has to happen inside the superclass constructor call itself. Argument expressions of that call are evaluated before the superclass constructor runs, so I can move the work into a private static generic helper that takes the message, logs it at SEVERE on "[R8]" and throws a RuntimeException with that message. It never returns normally. Declaring its return type as a type parameter T lets it appear where `null` stood without a cast. The helper must be static, because instance methods cannot be called before the superclass constructor has run. I considered keeping the statements and moving the call to the top, but then the superclass constructor would run with a null argument before the failure. It might have side effects or throw its own exception first, which changes the observable behaviour. I also considered a helper that returns an exception for the caller to throw, but that does not fit in an argument position.

The message strings stay exactly as they are, including the split concatenation. The comments on the no-arg constructor also need rewording so they no longer refer to `super(null)` and the `if (true)` trick. I should check that r3_2 has a single-argument constructor that the inferred type resolves to unambiguously, just as `null` had to. If it has more than one, inference could make the call ambiguous.

A test should instantiate each constructor reflectively, since they are private. It should assert that the cause of the InvocationTargetException is a RuntimeException whose message matches the existing text for that signature. A handler attached to the "[R8]" logger should confirm that a SEVERE record with the same message was published before the exception was thrown.